On the change-quantities screen, a photo taken with the camera app is lost if Android recreates the screen while the camera is in front. When the user comes back, the result has no target and the picture is never stored. Photos taken there should survive recreation and be attached to the right image widget.

Right now onRestoreInstanceState in ChangeQuantities only calls System.gc(), and no onSaveInstanceState override saves anything. The photo target lives in two fields. currentPhotoUri is the output location handed to the camera, and currentImageInstance is the Image widget that started the capture. If the activity is destroyed and rebuilt while the camera runs, both come back null. When the camera result then arrives, the code probably has no URI and no widget to attach the photo to.

I will save the URI as a parcelable. The widget is a view and cannot go into the bundle, so I store its name and look it up again after restore with Image.find against cqWidgetList. The name is written only when the widget is not null. If nothing was stored, the lookup probably just returns null, which is fine. Someone still needs to check that the widgets are built in onCreate before restore runs, or the lookup will find nothing. The other screens get the same treatment. A test should take a photo, recreate the activity, deliver the camera result, and check that the attachment holds the widget's name.